Several public and private methods in BBVideoView take parameters with meaningless names such as paramInt, paramInt1..3, paramString, paramBoolean, arg1/arg2 and surfaceholder. Anyone reading surfaceChanged, seekTo, onInfo, resolveDefaultSize or releaseMediaPlayer has to guess what each argument is or look up the framework signature. Callers see the same names in IDE hints. Please give these parameters descriptive names that match what they represent, such as the Android callback conventions where they apply, so the class is easier to read and maintain. Behaviour must not change.

Today the view's callbacks and helpers work, but their parameter names say nothing. The internal OnInfoListener takes arg1 and arg2 and forwards them to the client infoListener. seekTo stores or applies paramInt. surfaceChanged reads paramInt2 and paramInt3 as the surface width and height and compares them against videoWidth and videoHeight to decide whether to resume a pending start. releaseMediaPlayer takes paramBoolean, and the comment beside it has to explain that it controls whether targetState is reset to STATE_IDLE.

For the framework callbacks, the natural choice is the names Android itself documents. Those are what and extra for MediaPlayer.OnInfoListener.onInfo, and holder, format, width and height for SurfaceHolder.Callback.surfaceChanged. surfaceCreated and surfaceDestroyed get holder as well. That keeps the view consistent with the documentation a reader is likely to have open. The format argument to surfaceChanged is unused, but it still gets a real name so the signature reads correctly.

For the class's own methods I name by meaning. seekTo takes a position, setVideoDataPath takes a path, and resolveDefaultSize takes size and measureSpec because it wraps View.getDefaultSize, which has that pair. releaseMediaPlayer takes clearTargetState, which says exactly what the true branch does: it sets targetState to STATE_IDLE. The existing comment already calls out which callers pass true and which pass false, so the new name fits it.

I could also rename the locals in surfaceChanged, localboolean1 and localboolean2, and localUri elsewhere, or reflow that method. I'm leaving them alone here to keep the scope to parameter names. Every body change is a pure rename inside the method. Java parameter names aren't part of the method signature for overriding or overload resolution, so implementing MediaPlayerControl and SurfaceHolder.Callback is unaffected. No callers change either. One thing to check is a name that shadows a field. In surfaceCreated, the field surfaceHolder is assigned with this.surfaceHolder = holder, so the new parameter name holder doesn't collide. In surfaceDestroyed the body sets surfaceHolder = null, and it is only safe if no parameter is also called surfaceHolder. holder avoids that. I should still check the rest of the file for any field named position, path, width, height or holder that a bare reference inside these bodies could have been meant to hit. From what I can see, the bodies now use only the parameters plus the explicitly named fields: surfaceWidth, surfaceHeight, videoWidth, videoHeight and seekWhenPrepared.

The edge cases are just about not swapping arguments while renaming. surfaceChanged must still assign the third argument to surfaceWidth and the fourth to surfaceHeight. The size comparison must use the same pair. onInfo must still pass what and extra through in the same order, and it still returns true whatever the client returns. seekTo keeps both paths: seek immediately and clear seekWhenPrepared when in a playback state, otherwise store position for later.

For testing, nothing new in behaviour needs pinning. Existing tests around seek deferral and surface sizing should pass unchanged. A quick check worth adding, or at least running by hand, is that a seekTo before prepare is applied after onPrepared or surfaceChanged. Another is that surfaceChanged with matching width and height resumes playback when targetState is STATE_PLAYING. Both would catch an accidental argument swap. A compile plus a play-pause-seek smoke test covers the rest.